Several getter methods in the HttpServletResponseWrapper$ff19274a class cast their return value twice: once on the result of the Clojure function and again on the whole conditional expression. This affects getWriter, getHeaderNames, getCharacterEncoding, getHeaders, getLocale, toString, getContentType, getOutputStream and getResponse. The second cast does nothing and makes these short methods harder to read and review next to their siblings. I want each of them to read cleanly with one cast. Behaviour must not change: overrides still win, missing overrides still delegate to the wrapped response, and wrong result types still fail the same way.

Each of these getters looks up a function by method name in `__clojureFnMap` through `RT.get`. If one is found, it invokes it with `this` and any arguments and casts the result to the declared return type. If none is found, it calls the matching `super` method. That conditional is then wrapped in a second cast to the same type before it is returned, for example `(PrintWriter)(fn != null ? (PrintWriter)... : super.getWriter())`.

The outer cast has no effect. Both branches of the conditional already have the target type: the first because of the inner cast, the second because the `super` method is declared to return that type. So the conditional expression already has that type, and casting it again to the same type is a no-op. Beyond the noise, it misleads a reader into thinking some conversion happens at that point. It also obscures where a bad result from the Clojure function actually fails.

I am dropping the outer cast and keeping the inner one. I am not doing the reverse. The inner cast is what turns the `Object` returned by `IFn.invoke` into the declared type, and the ternary needs it so both branches agree. If I kept only the outer cast, the first branch would be `Object`, so the conditional would become `Object` and the outer cast would do the real work. That compiles, but it moves the type check away from the invocation it guards. The comment in `getWriter` says a non-PrintWriter result throws ClassCastException at that spot, and keeping the inner cast keeps that comment accurate.

On edge cases: when the function returns null, both forms pass null through, because casting null never throws. When it returns an object of the wrong type, the inner cast still throws ClassCastException exactly as before, since that cast is unchanged. The `super` branch never had a runtime check from the outer cast worth keeping, because its static type already matches. `getHeaders` takes a `name` argument and still forwards it both to the function and to `super.getHeaders(name)`.

Nothing else needs to change. Method signatures, the lookup keys and the delegation targets all stay as they are. Other methods in the class that return primitives, return void, or are not in this set keep their current shape. I will skim the rest of the file for the same double-cast pattern so the class stays consistent. I believe these hunks cover the occurrences.

The tests should pin down that behaviour is identical. For a representative set of these methods, say `getWriter`, `getHeaders`, `getContentType` and `getResponse`:
- With a function registered under the method name, the wrapper returns exactly what the function returns, and for `getHeaders` the name argument reaches the function.
- With no function registered, the wrapper returns what the wrapped response returns.
- A function that returns null yields null.
- A function that returns the wrong type, such as a String from `getWriter`, still raises ClassCastException.